The click listener that opens notification settings from the settings screen imports SettingsFragment from a bare `settings` package, which does not match where the fragment lives. It also holds a companion reference nobody reads. The file should compile against the real fragment and keep opening the notifications screen as it does now.

ActionClickListener switches on an action index. In case 8 it casts its target to SettingsFragment, checks it is non-null, and starts SettingsNotificationsActivity for a result with request code 102. The import for SettingsFragment points to a top-level `settings` package. Every other UI import in the file sits under com.galvenor.fluentu.ui, including SettingsNotificationsActivity in com.galvenor.fluentu.ui.settings.notification. So the fragment probably lives in com.galvenor.fluentu.ui.settings, and the current import does not resolve. I'll point the import at that package instead of adding a shim class under `settings`, because the cast and the call only need the real type.

In case 8 there is also a local that reads SettingsFragment.Companion and is never used. It adds nothing. It also ties this file to that companion existing on the fragment, so I'll drop it. The cast, the null check and the startActivityForResult call stay as they are. I still need to check whether anything else in the project imports the old `settings` path. A test should confirm that action 8 starts SettingsNotificationsActivity with request code 102.